The variable names in the Syndrome screen do not match what the variables hold. The intent read on arrival is called `searchIntent` even though this screen is not reached from a search. The extras bundle is called `nextIntent`. The outgoing intent is called `main`. The column index for the syndrome name is called `colChinese`, yet it can point at the English or the unsuffixed column. These names mislead anyone reading the language-selection logic. The names should describe what each variable holds, and the screen's behaviour must stay exactly the same.

Today `onCreate` in Syndrome reads its launching intent into `searchIntent` and takes the extras from it. The redraw path reads the same extras again into a `Bundle` called `nextIntent`. The click handler builds an intent for `com.alvorio.healthme.SYNDROMEGROUP` and stores it in a variable called `main`. In the query method, one index variable, `colChinese`, receives the index of `syndrm_typ_nm_zh_CN`, `syndrm_typ_nm_en` or plain `syndrm_typ_nm`, depending on `strlnggTypTxt`. It is then used to read `strDesc` for each row. None of these names is wrong for the compiler, but all of them are wrong for a reader. The worst is `colChinese`, because the comment beside it says that "en" selects its own name column and other codes read the unsuffixed one.

The fix is a pure rename: `intent` for the incoming and outgoing intents, `extras` for the re-read bundle, and `colNm` for the name-column index. I considered splitting the index into one variable per language. The branch already assigns a single variable that is read in one place, so a neutral name describes it exactly and adds no structure. Reusing `intent` inside the click listener is fine. It is a local in the anonymous class's method, and the `onCreate` local is not in scope there.

The language branch, the null handling and the bundle keys must not change. `strlnggTypTxt` is still compared with `equals`, so a missing extra still fails the same way. I am not fixing that here, because behaviour is meant to stay the same. The keys `header_nm`, `strPath1`, `strPath2`, `strPath3` and `strlnggTypTxt` keep their spelling. The comment noting that a language toggle does not refresh the breadcrumb texts still describes the code afterwards.

The same kind of cleanup belongs in the sibling activities so the naming stays consistent. In SoupItem, `searchIntent` and `main` become `intent`, the misspelled `colSydrmTypNm` becomes `colSyndrmTypNm`, and the unused `DisplayMetrics` density lookup and its import are dropped. Vitamins has `strFood`, `notes` and `lvBodyBnfyItem`, which should match vitamins. VitaminsBenefit and SyndromeGroup carry redundant casts on values that are already typed, dead assignments, and unused map locals. Other activities probably need the same look.

There is no behaviour to assert beyond what existed before. A check should confirm that the project compiles. It should also confirm that a Syndrome screen opened with `strlnggTypTxt` set to "zh_CN", "en" or "zh_HK" still lists names from the matching column. Finally, tapping a row should still start SYNDROMEGROUP with the same bundle values.